Accounts a user signs in with are kept in this library's private preferences, so other apps of the same family on the device cannot see them. The accounts should live in Android's device account store instead, so they can be shared. The account picker test still seeds accounts the old way and needs to follow.

The picker test currently writes a JSON entry for "carol" straight into the "accounts" shared preferences to stand in for an account an earlier sign-in left without a refresh token. Once Account reads everything from AccountManager under AuthManager.ACCOUNT_TYPE, that entry will no longer be found. Instead I seed an android.accounts.Account named "carol" with addAccountExplicitly and mark it active through the user-data key Account.KEY_ACTIVE. With no refresh token set, it should still be the account the service no longer accepts.

Because the store probably caches what it read, I call forgetTheStore() after seeding, as the switcher test does, so the picker reads the fresh state. The switcher and manage-accounts tests need the same seeding change. This test should still confirm that picking carol starts a sign-in with "carol" as the hint.